The ranking screen only ever shows the first page of a category. Scrolling to the bottom never fetches the next page, and there is no clear end-of-list or retry state. A failed page load leaves the list with nothing to tap to try again. Switching category should start cleanly from the first page. The category and source menu should appear as a dialog like the other screens' menus, not as a popup anchored to the button. Ranking entries should also be read as the entry type of the current content, not a generic one.

Today the rank fragment builds its adapter as an anonymous BaseQuickAdapter that only binds title and update chapter. It has no load-more support at all. When a result arrives, the fragment tells the base list fragment it is done by calling onComplete. For a single-page or empty category it calls onComplete twice, the second time with null, which is an indirect way of saying there is nothing more. For a paged url it bumps page and calls onComplete with the list. Nothing asks for the next page when the user reaches the bottom, so paging never gets past the first request unless the base class happens to drive it. Probably it does not, because the adapter has nothing for it to hook into.

The cleanest fix is to give the adapter real load-more behaviour. I'll turn the anonymous adapter into a small static class that implements LoadMoreModule and returns a BaseLoadMoreModule. Then I'll register requestServer as its load-more listener, so reaching the end of the list fetches the next page. The double onComplete trick could be kept, but it leaves the end-of-list state implicit, and it gives no fail state the user can tap to retry. With the module in place, each result path reports clearly: loadMoreFail on error, loadMoreEnd when the list is empty or the url has no "%d" placeholder, and loadMoreComplete otherwise.

Result handling gets simpler as a result. onComplete is called once with the list, or null if it is empty. page is incremented, and then the module is told whether more is coming. Page now also goes up for single-page categories. That does no harm, because loadMoreEnd stops any further requests, and a category switch resets state anyway. For switching, setRank currently sets page = 1. I'll set isFirst = true instead and clear the list. The base list fragment probably treats isFirst as "restart from the first page", but I still need to check that it resets page from that flag. If it doesn't, a switched category would continue from the old page number.

Deserialisation currently uses EntityInfo.class. Other parts of the project pick the concrete info type per content through SourceUtil, so I'll use SourceUtil.getEntityInfoClass() here. That way ranking entries have the same type as the ones produced elsewhere.

The menu gets the same treatment as the shelf and chapter screens. The QMUIPopup built through QMUIPopupUtil, held in a one-element array so the callback can dismiss it, is replaced by a QMUIDialog.MenuDialogBuilder whose item callback receives the dialog to dismiss. The item positions stay the same: position 0 clears the cache, then come the sources, then the categories. The imports for the popup and its helper go away, and the load-more module imports come in. The view parameter of showMenu is no longer used for anchoring.

A test should pin down several things. Reaching the bottom of a paged category issues a request for the next page and appends the results. A url without "%d", or an empty response, shows the end state and makes no further requests. An error shows the fail tip and leaves a fail state that retries on tap. Switching category clears the list and starts again from the first page. Parsed entries are of the current content's info class. Each menu item still does what its position implies.